The Wi‑Fi setup screen logs its switch check through a helper with an unclear name instead of the app's shared logger. Its list listener still overrides a child‑click method under an old name. The screen should use the common logger and match the current listener interface so the app builds and logs consistently.

Four seconds after a connect attempt, the accept callback reads the current SSID with WifiConnector.getCurrentSsid and reports whether it equals the target. It logs this by passing an Object array with the tag "jdoe" to b.a.a.a.a_2.c, a helper whose name and purpose are unclear. Other screens, such as AddDevActivity, now log through lib.log.debug.util.Logger. I'll call Logger.log with the same tag and the same message text, which maps to a verbose-level android log call. The check that both conditions hold stays as it is; only the logging call changes.

The anonymous list listener overrides onViewClick(View, int) with an empty body. BackPlayFileListActivity renames the same override to onChildClick, so the listener interface probably declares that name now. I still need to confirm that in the adapter base class. The body stays empty. A compile is the main check. A quick run should show the SSID comparison log under "jdoe" with unchanged wording.